The auth view model no longer builds. The shared helpers (JSON, string and product-name utilities) now live in the `utils` package. `PreferenceUtil` can no longer be used as a receiver object. `BaseModel` no longer accepts named arguments. Java screens also need to call `login` with only a password. Bring the view model in line so login, saving the user's details and registration keep working.

Today `AuthViewModel` imports `JsonUtils`, `ProductNameFormatter` and `StringUtils` from `app.util`, and those now come from `utils`, as in the other screens. `saveUserDetails` wraps its `putString` calls in `with(PreferenceUtil)`. That only works while `PreferenceUtil` is a Kotlin object. Other code now calls `PreferenceUtil.getString` statically, so it is probably a class with static members now. I will import `putString` directly and keep the block as a plain `run`, so the key names and the stored values stay unchanged. Registration builds `BaseModel(type = ..., refNo = ...)` with named arguments, which fail if `BaseModel` is now a Java type. I will switch to positional arguments and pass "" for the second parameter. I still need to check in the constructor what that slot means and confirm that "" matches the earlier default.

`login(password, otp = "")` has a Kotlin default that Java callers cannot use. `@JvmOverloads` gives them a password-only overload.

A test should pin down three things. First, the one-argument login sends an empty otp. Second, registration sets `is_register` as the type and, in the else branch, `ref_no`. Third, the user keys are written.